The driver's first name is stored under a misspelled field, `conducto_nombre`. This happens both in the GCM intent service and in the shared `pasajero` state. The payload key is `conductor_nombre`, and every sibling field is spelled `conductor_*`, so the odd spelling is easy to get wrong. The name should read `conductor_nombre` everywhere it appears, and behaviour should stay the same.

Right now the service reads the extra "conductor_nombre" from the incoming intent. It keeps the value in its own field `conducto_nombre`, which is missing the final "r". It later copies that field into the static `pasajero.conducto_nombre` along with the other taxi and driver fields. The data flow works. The trouble is that the name is the only one in the group that breaks the `conductor_` prefix, so anyone writing or grepping for `conductor_nombre` misses it.

I'm renaming the field rather than adding an alias, because a second name would leave two spellings to keep in sync. The change touches the service field, its assignment from the extras, and the copy into `pasajero`. The static field on `pasajero` has to be renamed at the same time, and so does the existing test that concatenates `pasajero.conducto_nombre`. Other activities that read the driver's name probably reference the old field too, and they still need a look or they won't compile. The extras key itself doesn't change. That test already checks that a message with "conductor_nombre" = "Luis" ends up in `pasajero`, so it should keep passing against the new name.